The player overlay's PlayerControls composable takes parameter types that only this file's own plumbing uses. The player screen and the restart lambda that recomposes it hold a plain Compose Modifier and Composer, so they cannot call it directly. The file also still holds an old pill-shaped QualityPicker that nothing calls, and the quality button call uses a name that is being renamed. PlayerControls should take the standard Compose types and behave exactly as it does now: same layout, focus handling, slide animation and sliders. Dead code should go, and preview tracks need a shared bar height.

Today PlayerControls takes x0.o_2 for the modifier and l0.m_2 for the composer, and casts the composer straight to l0.q_2. Its locals are typed the same way: b1.n_2 for the focus requesters, f1_2 for sliderActive, k3_2 for the animated offset, q1_2 for each layout's local map, z1.c0_2 for text styles. The restart lambda z.r_2 for kind 11 casts its arguments to androidx Modifier and Composer, and the player screen imports PlayerControlsKt alongside standard Compose types. So the public signature has to be Modifier and Composer. Otherwise nobody outside this file can call it without going through types that mean nothing to them.

I change the signature, and at the top of the body I pass the incoming Composer through l0.q_2.of. The rest of the body keeps calling the composer by the member names it already uses (V, U, K, g0, t, m, p, v). One adapter at the entry is cheaper and less risky than rewriting every group call. I retype the locals to what they really are: FocusRequester, MutableState, FocusManager, Alignment, Alignment.Vertical, CompositionLocalMap, CompositionLocal, TextStyle, and Typography for the theme cast. Where the value's type is unclear and only passes through, such as the remember sentinel, the visibility effect and the icon scale, I use Object. That works because the sentinel check is an identity comparison and the effect is only handed to l0.s_2.b.

One spot needs care: the slide offset. It used to be read as ((l2.e_2) value).a. It is now a Dp, so I read it with getValue(). The animation still targets 0 when visible and 150 when hidden, over a 300 ms tween, so the slide must come out identical.

QualityPicker is the other problem. It registers its restart scope as z.r_2 kind 12. The Kotlin r_2 only dispatches to PlayerControls, so a recomposition of QualityPicker from this file would be misrouted. Nothing calls it, and the player's quality button goes through CountryFlags. So I move it out of PlayerControlsKt into a package-private holder with a note saying why. Removing it also drops the ButtonStyle import from this file. Whether the moved copy's restart path is still sound needs a look, but with no callers it cannot run today. The quality button call changes from LabelButton to LabeledButton, which CountryFlags now provides for the player. The ComposableSingletons references move to lambda1, lambda2 and lambda3, with the buffer slider getting 1 and 3 and the seek slider getting 2. I need to confirm those map to the same start, end and card lambdas as before.

I also add trackHeight, equal to spacing (4), so the preview tracks read the bar height from one place rather than repeating the number.

Edge cases: the defaults bits (1, 2, 4) and the changed-bit handling stay as they are. The restart lambda passes l0.s_2.m(changed or 1), so a recomposed call must keep landing in the same branches. A null modifier from r_2 (it casts to Modifier?) only matters when the default bit is clear, as before. Tests should show that:
- PlayerControls composes when given a real Modifier and Composer;
- after the controls hide and show again, the column slides between offsets 0 and 150 and the play/pause button regains focus;
- the seek slider still marks itself active and restarts the auto-hide effect;
- a scope recomposition re-enters PlayerControls with the same arguments;
- trackHeight equals spacing.